The calendar selector's day type is named `d`, and its year, month and day accessors are `a()`, `b()` and `c()`. Code that uses them, such as the ticket calendar adapter, is hard to read and easy to get wrong. The type is being renamed to `Day`, with `getYear()`, `getMonth()` and `getDay()` accessors. Every caller needs updating so the project still builds and behaves exactly as before.

The ticket calendar adapter's view holder works with the library's day type in three callbacks. `a(d)` paints the default colour, `a(d, boolean)` looks up ticket info and shows the day number, and `b(d)` paints the disabled colour. Each one calls `date.c()` to get the day of the month for the label. Once the type is `Day`, the old import and these `c()` calls no longer compile. So I switch the import to `com.tubb.calendarselector.library.Day`, change the three parameter types, and replace `c()` with `getDay()`. The names of the overridden callbacks, `a` and `b`, stay as they are, because the base class `b_2` and its holder still declare them that way. Renaming them is out of scope. I only swap accessor names and don't wrap or convert anything, so behaviour stays identical.

`TicketCalculator.getTicketCount` and `findTicketSellInfo` receive the day object. They probably take the old type in their signatures and need the same update. Other screens, such as the custom calendar adapter and the date choose activities, also need the same update. Nothing here adds logic, so a compile plus a quick check that the day labels and ticket counts still show up is enough.